Two entries in this menu open the wrong screens. Choosing item 3 brings up the settings page instead of the report screen. Choosing item 10 brings up the menu page instead of the default URL. Users end up somewhere unexpected, so each item should open the screen it stands for.

Inside the switch of this abstract class `idk0`, case 3 calls `ShareHelper.openSettingPage(getActivity())`. Case 10 calls `ShareHelper.openMenuPage(getActivity())` and then makes a call to `㒌`, whose meaning is unclear. Both cases route to the wrong destination. Case 3 should open the report flow, and case 10 should open the default URL. I'm fixing this by pointing each case at the right `ShareHelper` entry, `openReport` and `openDefaultUrl`. I'm not reshuffling case numbers, because other code probably relies on these indices. I also leave the `㒌` call in case 10 unchanged.

The `ShareHelper` methods `openReport` and `openDefaultUrl` probably need to be added or confirmed in `ShareHelper`. Other callers of `openSettingPage` and `openMenuPage` still need a look, to decide whether those methods stay in use. A test should select items 3 and 10 and check that the report screen and the default URL are launched from the current activity. It should also check that the neighbouring cases behave as before.